Several branches of the multi-purpose `TaskCallable` have no test coverage. Nothing pins down what it returns when built from an instance-id holder, a context lookup, a request-info factory, a pair of response futures, a config store with an app id, a list of futures with consumers, or the measurement service with app info. That last case decides whether an app instance id is released at all, depending on consent. Each of these paths needs a test that fixes its observable result, so later cleanup of this code cannot silently change forwarding, consumer notification or the consent gating.

`TaskCallable` chooses its behaviour from its constructor arguments, and only a few of those variants are exercised today, such as the cached user-agent case. The simple forwarding paths need pinning first. With the ids object, `call()` returns `appInstanceId`. With a `ContextLookup` over the identity function, it returns the context it was given. With a `RequestInfoFactory` and a bundle future, it yields an `f1_2` carrying the bundle, the string from `stringProvider` and the factory's `tag`. Two futures of JSON and extras become a `ParsedResponse`. A `ConfigStore` plus an app id becomes a `NamedFunction` named "internal.remoteConfig" whose action keeps both. I can check all of these in one equality over lists, so a regression shows exactly which field drifted.

For the list-of-futures variant, the contract I expect is that `call()` hands back the supplied object unchanged and passes it to every future that wraps a `ResultConsumer`. A future with a null payload must be skipped without failing. The test should therefore mix two consumers with a null entry, check that the return is the very same object, and check that the collecting list ends up with that object twice.

The consent path matters most. The service must return the stored instance id only when the app's own consent settings and the service's recorded consent for that app id both allow analytics storage. It returns null when no consent is recorded, and null again when the app switches to "AD_STORAGE". I want to confirm the two refusals each write a line to the logger's debug channel, so the count is 2. A null app id should surface as a `NullPointerException` and not be quietly tolerated. I need to check that the helper fields the tests rely on, such as the `got` collector, exist in the test class.